The End generator does nothing. With the End generator enabled, the void crystal, XP and fossil toggles are all honoured, but none of them places any ore, so End players never find these ores. The Nether is also wrong: its XP veins place the ordinary XP ore block instead of the Nether variant. The End should get void crystal veins, XP veins and the fossil set (bone ore plus the seven fossil ores) in end stone, each behind its existing config toggle. Nether XP veins should use the Nether XP ore.

Right now the generator loops over every registered biome and, for the Nether, registers ore features that use the NETHERRACK filler type. That filler type, not the biome, decides where a vein can land. The End section already checks Config.END_GENERATOR and then VOID_CRYSTAL_VEINS, XP_VEINS and FOSSILS, but each of those branches is empty. The settings can be turned on and nothing spawns. In the Nether XP branch, the OreFeatureConfig uses ModBlocks.XP_ORE, which is almost certainly the overworld-looking block. So XP veins in netherrack look out of place.

The End has no matching filler type. The class comment names only NATURAL_STONE and NETHERRACK, and neither matches end stone. Any End feature I add with those would never replace anything. So I need a third filler type whose predicate accepts end stone. OreFeatureConfig.FillerBlockType.create lets me add one with a name and a block-state predicate. I'll hold it in a private static final field on the class so it is created exactly once, at class load, and not once per biome in the loop. The predicate compares state.func_177230_c() against the end stone constant in Blocks, field_150377_bs, so every state of that block counts. I'll also update the class comment to say END_STONE covers the End.

Another option would be to add End features only to End biomes. That would break the approach the rest of the class uses, where features go on every biome and the filler limits placement. Reusing the same pattern keeps the three dimensions consistent. The cost is that overworld and Nether biomes now also carry End features that never match anything, which is harmless but a little wasteful. Each ore still goes through Feature.field_202290_aj, with Placement.field_215028_n and a CountRangeConfig, just as the Nether entries do.

For the numbers, the void crystal and End XP veins copy the Nether XP setup: vein size 3 and CountRangeConfig(5, 3, 0, 50). I read that as 5 attempts per chunk at y 3 to 52, and I'll note that in a comment. The fossils copy what I take the Nether fossil block to be doing, which I should double-check against the earlier part of the method. End bone ore uses vein size 3. End fossil ores 1 through 7 use vein size 1, so each fossil piece is a single block. All eight use CountRangeConfig(10, 3, 0, 100), meaning 10 attempts at y 3 to 102. In the End, most end stone sits on the islands, so the usable band depends on where the islands actually generate. That is worth checking in game rather than assuming.

The code refers to ModBlocks.NETHER_XP_ORE, END_XP_ORE, VOID_CRYSTAL_ORE, END_BONE_ORE and END_FOSSIL_ORE_1 through END_FOSSIL_ORE_7. I still need to confirm each of these exists and is registered before biomes are decorated. The same goes for any blockstate, model, loot table or language entries they need. Otherwise the static references fail or the ores drop nothing.

A test should pin down several things. With the End generator and each toggle on, these ores should appear in End end stone and nowhere else. With a toggle off, its ores should be absent. The creation of the new filler type must not clash with another mod's filler type of the same name. Nether XP veins should now contain the Nether XP ore and never the plain XP ore. Overworld generation should be unchanged.